The API interface no longer lines up with the response models the app now uses. The organization endpoints (list all, mine, find, page, list with search) are typed to an organization-list model from a `model` package that the rest of the app has moved away from. Fetching a single post by id is typed to a post-detail response that has been superseded. As a result the interface does not fit its callers and the data layer they now expect. Organization lists and single-post fetches should deserialize into the current models so the app builds and these screens keep working.

Right now `getAllOrganizations`, `getMyOrganizations`, `findOrganizations`, `getOrganizationPage` and `listOrganizations` all return `Single<OrganizationListResponse>`, imported from `model`. `getPostById` returns `Single<PostDetailResponse>`. The data layer is being reorganized around other types. The organization list should be read as `app.data.model.OrganizationResponse`, and the post-by-id body as `PostFeedResponse` from the api.response package. Until the interface matches, callers that expect the new types won't compile against it.

For the organizations there is a naming snag. This file already imports `com.brirodex.app.api.response.OrganizationResponse`, probably for other endpoints in the interface. Java has no import aliasing, and replacing that import would change the meaning of every other use of the simple name. So I'll write the five return types fully qualified as `app.data.model.OrganizationResponse` and keep the existing import untouched. The `model.OrganizationListResponse` import then has no users and goes. For the post, I swap the `PostDetailResponse` import for `PostFeedResponse`. I also update the doc comment on `getPost`, which describes itself by contrast with `getPostById`'s body type. `getPost` itself keeps returning `Feed` against the same path.

The endpoints, paths and query parameters stay as they are. Only the shape Gson binds to changes, so the risk is a mismatch between the JSON and the new classes. I still need to confirm that `app.data.model.OrganizationResponse` maps the paginated list payload (items plus any paging fields) the way the old list model did. I also need to confirm that `PostFeedResponse` covers what screens read from a single post. Every caller of these six methods, presenters and repositories, has to be moved to the new types. Anything still referring to `OrganizationListResponse` or `PostDetailResponse` needs a look, and those classes may become removable.

A test should feed representative JSON for `/api/organizations` and `/api/posts/{id}` through the same Gson setup Retrofit uses. It should assert that the list items, paging values and key post fields come out populated rather than null. A compile-level check that all callers agree with the new signatures matters too.